Our dialog fragments extend a class named `w2.o.b.c` and call unreadable short names such as `l0`, `d` and `j0`. This includes the alert, progress and date/time picker dialogs and their callers. Nobody can tell what these calls do, and this code will likely not compile against the regular AndroidX fragment library. The wanted outcome is that these dialogs build against the public AndroidX dialog API with readable calls. Their behaviour should stay the same: retained, non-cancelable by default, shown with the same tags.

Today `AlertDialogFragment` extends `w2.o.b.c`. It calls `l0(false)` in its constructor, shows itself with `super.d(manager, tag)` in `showSafely`, and builds its dialog in an override named `j0(Bundle)`. From the signatures and how the code uses them, these look like `DialogFragment.setCancelable`, `show`, and `onCreateDialog`. I'll switch the base class to `androidx.fragment.app.DialogFragment` and rename each call to the matching public method. The constructor must keep `setRetainInstance(true)` before `setCancelable(false)`. `showSafely` must keep catching `IllegalStateException` around `show` with a nanoTime tag. `onCreateDialog` keeps its body, including the theme fallback for values below 0x01000000.

I can't change only the base class. If I do, `j0` stops being an override, and its `@Override` annotation makes the build fail. So every subclass and caller has to move at the same time. That covers `ProgressDialogFragment`, the picker fragments in `DateEdit`, and the callers that call `l0(true)` and then `d(...)` on the progress dialog. Other files probably call `d` too, so a project-wide search for `w2.` is still needed. A test should show an `AlertDialogFragment` and check that `onCreateDialog` returns the built dialog, that it is not cancelable by default, and that a `setCancelable(true)` call from a caller takes effect.